The presenters cast `baseView` back to their own view interface before every success callback, for example `((MyServiceOrderDetailView) baseView)`. This happens even though each presenter already names that view as its type parameter. The casts are noisy, repeated across many presenters, and hide any mismatch from the compiler. Callbacks should be called directly on `baseView`.

Each presenter extends `BasePresenter<SomeView>`. `MyServiceOrderDetailPresenter` is declared with its view interface as the type argument. Inside the `BaseObserver` callbacks, though, it still writes `((MyServiceOrderDetailView) baseView).onGetDataSuccess(model)`, and likewise for `onGetStationDataSuccess` and `onCancelOrderSuccess`. The cast only makes sense if `baseView` were typed as a raw base view. I expect `BasePresenter` types the field as its generic `V`, which makes the casts redundant. I should confirm that in `BasePresenter` first. If the field is not typed `V`, the direct calls won't compile.

The fix is to call the methods straight on `baseView`. I won't add typed helper getters, because the generic field already does that job. Behaviour doesn't change: the same methods get the same `model`, and in the list presenter the same `id`. The rest of each callback stays as it is, including the `BaseObserver(baseView)` construction. The same edit applies to the order list, post detail, post save, service station, Sy list and VIP list presenters. A clean compile is the real check. An existing presenter test that verifies the view callback fires on success would confirm nothing regressed.